The null-recipe guard mixin for HistoryStages does nothing at the moment. Its handlers, which are meant to record each recipe before the lock checks run, are never invoked when recipes are checked with isLockedForEveryone or isOutputLocked. As a result, broken or null recipes are not remembered or logged. The guard should take effect again, and it should not crash if HistoryStages is absent or its methods change.

Right now createEchoes$rememberRecipeForEveryone and createEchoes$rememberRecipeForOutput are plain private static methods inside a @Pseudo mixin. They carry no injection annotation, so Mixin never wires them into the target, and createEchoes$remember is never reached. The @ModifyVariable logic further down probably relies on the recipe having been remembered first. I will attach each handler at HEAD of its target. isLockedForEveryone gets a bare name. isOutputLocked gets the full descriptor (RecipeHolder, boolean) returning boolean, since that method may have overloads and the handler signature only fits this one.

Both injections use require = 0 because the target is an optional third-party mod behind @Pseudo. A missing method should be skipped quietly, not abort startup. They use remap = false because these are mod methods, not Minecraft ones. The same missing-annotation fault shows up in the resource-sanitizer mixin's listResources handler, so I'll fix that one too. A test should confirm that a call into either target records the recipe, and that startup still succeeds when HistoryStages is absent.